The push-notification registration code logs under a hard-coded "OPENCART notification" tag, so its messages don't line up with the app's other logging and are awkward to filter in logcat. Its GCM registration messages should use the app's shared log tag.

Right now RegisterPushNotification writes its debug output with a literal "OPENCART notification" string. That covers the message printing GCM_SENDER_ID just before GCMRegistrar.register, and the "Already registered with GCM Server" message when isRegisteredOnServer is true. The app already has a shared tag, Const.TAG in com.openCart.volley. Other classes such as SingleProductActivity log through a TAG, which is probably that constant. So these lines end up under a separate tag that nobody filters for.

I'll import Const and pass Const.TAG to both Log.d calls. Only the tag changes: the message text and the registration flow stay as they are. The sibling edits in other files swap raw literals for framework constants (Toast.LENGTH_LONG, Intent.ACTION_VIEW), so it's the same kind of cleanup. Before leaving it, I should check the rest of this class for any other literal tags. There's nothing worth unit testing here beyond the build still compiling with the new import.